The video list fragment's request and parsing code is harder to read than it needs to be. Local names like `videoRound`, `mm` and `mBookList` don't say what they hold. The request body is built through a throwaway media-type variable, and the callback type is written fully qualified. Several values are stored in temporaries that are used only once. I'd like this code tidied so it reads clearly, with no change at all in what gets requested, how each item is parsed, or what ends up in the list.

Right now the fragment serialises the request object with gson into `mBookList`. It builds a `MediaType` in its own local and creates a `RequestBody` from it. It then hands `mBookList` to `JsonHttpUtils.postJson` with an anonymous `okhttp3.Callback` written out in full. In the parsing loop each item becomes `videoRound`. The nested `data` field is read as a string into a local and then parsed again. The time handling stores the colon index in `mm` and the substring in `time` before trimming and assigning it. None of this is wrong, but the names are misleading. `videoRound` is just a video entry, `mm` is a colon position, and the `m` prefix on `mBookList` suggests a field when it is a local.

The cleanup is mostly renames and inlining. `mBookList` becomes `bookJson`, `videoRound` becomes `video`, and `mm` becomes `colon`. The media type is parsed inline where the body is created. The `data` string is fed straight into the `JSONObject` constructor. The substring is trimmed and assigned in one expression. I'll import `okhttp3.Callback` so the anonymous class can say `new Callback()`. I'm deliberately not restructuring further, for example by pulling the time logic into a helper or changing how `getString` versus `getJSONObject` is used on `data`. The existing comments document those exact behaviours, and I want this to stay a behaviour-neutral pass. The `body` local still appears not to be passed to `postJson`. Whether it matters elsewhere needs a look, but I'll leave it rather than change what the method does.

The edge cases to keep identical sit in the time and thumbnail handling, the field accessors and the appending. Taking the substring from `Math.max(colon-2, 0)` has to stay, so "8:30" and "08:30:15" stay whole while "Mon 08:30" becomes "08:30". The trim still applies only on the colon branch. A missing `thumbUrl` still yields just "http:". `detailUrl` and `source` still go through the throwing accessors `getString` and `getJSONObject`, while the other fields use `optString`. Items are still only appended to `entities`, so the caller's clearing before a first-page load still decides whether pages accumulate.

Nothing outside this file should need to change, since every rename is local to a method. A test should feed the parser a small array and check the same results as before. It should cover `updateTime` for the three documented shapes plus a value with no colon, `thumbUrl` with and without a value, `source` taken from the nested name, and the entity count growing across two calls without clearing.